In the category product admin screen, when an error comes back naming a string resource that does not exist, the app crashes instead of reporting the error. It should show an error toast anyway, using the raw message text, so admins see what went wrong.

When the callback in CategoryProductFragment receives position -2, msg carries the name of a string resource. The code resolves it with getIdentifier against the activity's package and passes the result straight to getResources().getString. If the name is unknown, getIdentifier returns 0, and getString(0) throws. The existing comment already admits this. So any new or misspelled error key from the backend takes down the screen.

The smallest fix is to check resId against 0 and fall back to msg itself as the toast text. Everything else in the appHelpers.mess call stays the same. I could wrap getString in a try/catch, but an explicit zero check is clearer and matches what getIdentifier documents. I'll also update the comment so it describes the fallback. A test should cover both cases: a known resource name shows its localized string, and an unknown name shows the raw msg without throwing.